On the new home screen, a web view ad that answers with no data hides its banner, but the hidden ad is never reported. The web ad banner should both show or hide itself and report empty results through the shared callback handler, the same way other screens do.

Right now NewHomeEventHandler gives the web view an inline validation listener. It flips banner and containerAdsNewHomeWebview between VISIBLE and GONE from hasData, and that is all it does. The shared UiActionHandler has a kind 20 branch that does the same visibility work and also calls AppGlobals.reportAdHidden with AdPlacement.HpAd and the ad's id when hasData is false. That branch currently sits in the file whose callers don't compile. I'm moving it into the compiling UiActionHandler, along with kind 8, so the new home can pass UiActionHandler(20, banner, ad) instead of keeping its own copy.

Calling the shared handler is better than adding the report call to the inline lambda. It keeps one definition of the behaviour, and it matches how ExitPriceItemView now routes its percent field through kind 8. The handler reads the container through banner.binding, so the new home no longer needs to touch containerAdsNewHomeWebview itself. Here captured is the banner and outer is the ad. The handler casts them to NewHomeBanner and ListAd, so the argument order must be right.

A test should pin down three things. With false, both views become GONE and onAdFailed is called once with the ad's id. With true, both views become VISIBLE and nothing is reported. Two empty answers in a row report twice.